The layout offsets in the GameStart screen are written as needless casts around Math.floor of whole numbers, such as floor(15*24) or floor(80), some of them stored in float fields. This makes simple pixel positions hard to read, and the doc comment still explains the y offset with arithmetic like 1.5f*16. I want these positions written as plain values, with exactly the same on-screen layout as today.

Right now every offset in GameStart is computed as (int) Math.floor of a literal. BT_Y_OFFSET is floor(1.5f*16), which is 24. BT_PLAY_X_OFFSET is floor(15*24) and BT_CLOSE_X_OFFSET is floor(25*24). The label offsets for title, level and description are floor(80) with 14*24, 12*24 and 8*24, cast to int and then widened into float fields. Every argument is already a whole number, so the floor and the cast do nothing. They only add noise, and they hint at some scaling that isn't actually there. I'll write BT_Y_OFFSET directly as 24 and keep the multiplications like 15*24 and 14*24. Those read as grid units and still match the comment's 360, 24 and 336, 288, 192 figures. The comment also drops the 1.5f*16 note, since that arithmetic no longer appears.

Nothing changes in value. The int constants are identical, and the float constants get the same integral values through implicit widening. The public BT_* constants may be used elsewhere, but their values stay the same, so callers are unaffected. The same cleanup fits the sibling screens, Settings and GameFinished, as well as the ToiletPaper base position and the game-screen margins, so the style stays consistent. A test only needs to assert the constant values: 24, 360 and 600 for the buttons, and 80 with 336, 288 and 192 for the labels.